The profile screen gets "first element or null" from a project utility class whose name suggests context helpers, not collection logic. Other screens do the same job through similar helpers with different names, so the same operation appears under several names across the fragments. The profile screen should use the standard Kotlin collection function for this instead. Its behaviour must not change: an empty pay-product config list still takes the "no config" path, and an empty translation result still clears the signature text. Removing this dependency helps retire the duplicated helpers.

Today the profile fragment imports ContextUtils for one purpose. It calls ContextUtils.firstOrNull in two places. The first is the pay-config observer, where it takes the first MallPayProductConfig from getMallPayProductConfigList(). If that comes back null, the local list stays null, which the following code presumably treats as "no config". The second is the translation observer, where it takes the first UserTranslateItem from getItemsList(). The fragment then sets tvSignature to that item's target text, or to null when there is no item. After that it switches tvTranslate to the click_original string.

The problem is not a wrong result. A generic list operation sits inside a class whose name says nothing about collections. The sibling fragments reach the same operation as firstOrNull, firstItem and firstElement, plus lastItem for the last-element case. Kotlin's stdlib already has CollectionsKt.firstOrNull and lastOrNull, and the rest of the codebase already depends on it through the kotlin.jvm imports. So I'm moving this fragment, together with the like, goddess and live-inner fragments, onto the stdlib calls. That gives one well-defined name for the operation and lets the ContextUtils collection helpers be dropped later.

I could instead keep ContextUtils and settle on one of its names. That keeps a project-local wrapper around behaviour the stdlib already defines, and it still leaves the question of what the helper does with odd input. Calling CollectionsKt.firstOrNull(List) directly is clearer, and its contract is documented: it returns the first element, or null when the list is empty. In this file, ContextUtils is used only by these two calls. Once they move, the import goes, and kotlin.collections.CollectionsKt is imported in its place.

The edge case to think about is a null argument. The stdlib firstOrNull has a non-null receiver and probably checks its parameter, so passing null would throw instead of returning null. I still need to look at whether ContextUtils.firstOrNull tolerated null. Both sources here are generated message getters for repeated fields, getMallPayProductConfigList and getItemsList, and those normally return an empty list rather than null. So the switch should be safe in practice, but I'll confirm that before relying on it. The empty-list case maps cleanly. It gives a null config and a null list on the pay side, and a null signature text on the translation side, exactly as before.

Nothing else in this file has to change. The null checks after each call stay as they are, and so do the surrounding Status branches and the tvTranslate update. The other fragments get the same treatment in the same pass, with firstItem, firstElement and lastItem replaced by firstOrNull or lastOrNull. After that I'll search for any remaining callers of ContextUtils' collection helpers before deciding whether those helpers can be deleted.

A test should pin down the two observers' outcomes on empty and non-empty data. When the translate response has an empty items list, tvSignature text should be null and tvTranslate should show click_original. With one or more items, the signature should show the first item's target text. For pay config, an empty product list should go down the null-list path, and a non-empty one should use the first product's pay configs.